The push request for EZ bus status flags no longer fits the item-array helper it depends on. That helper now keeps its old-style stream methods and its Ice input/output stream methods under separate names, instead of overloading one read/write pair. The request should serialize and deserialize its item array on both stream kinds through the matching helper methods. That way it builds, and both wire paths keep round-tripping.

Right now `PushEZBusStatusFlagRequest` calls `PushEZBusStatusFlagItemArrayHelper.read` and `write` from two places. One is `__read`/`__write`, which take an `IceInternal.BasicStream`. The other is `ice_read`/`ice_write`, which take `Ice.InputStream`/`Ice.OutputStream`. Those calls rely on overloading to pick the right body. The helper probably now gives each stream family its own explicitly named read/write pair, so the overloaded calls have nothing to resolve to. I'll point each method at its counterpart: the `BasicStream` pair for `__read`/`__write`, and the item-seq pair for the `ice_` methods. I won't add a local shim or cast around it. That would hide which encoding each path uses, and the helper is the single place that defines the element layout.

The read side still replaces `pcouriersEZRecommendInfos` outright with whatever the helper returns, and the comment saying so stays accurate. How null or empty arrays are handled depends on the helper and still needs a look. Any other callers of this helper's old names probably need the same update. A test should write a request with several items and read it back on the `BasicStream` path, then do the same on the Ice stream path. It should also cover an empty array, and check that each read uses the method paired with its write.